The account settings screen has no way to log out, and the account's deletion cannot end the session either. The member should be able to log out from account settings, and deleting the account should end the session. Both need to clear the stored app preferences, as the app's logout does.

SearchGraph already builds a `logoutRepository`, a ConfigRepository whose `logout()` clears the "app_preferences" shared preferences. Nothing in the graph exposes a ready `Logout`, though. So the account settings view model, which now takes a `Logout`, and the account deletion flow have nothing to be given. I could have each consumer build its own Logout, or hand them the repository directly. Instead I'll create one `logout` value from `SearchModule().provideLogout(logoutRepository)`. That way every caller goes through the same logout the app's SearchModule defines, and the clearing logic stays in one place.

Wherever AccountSettingsViewModel is constructed, and probably the deletion screen too, needs to be passed `graph.logout`. That wiring still needs a look. A test should check that calling the view model's `logout()` runs the Logout and then sets `loggedOut` to true. With the graph's Logout, it should also check that the preferences end up cleared.